Click and animation handlers across the UI set view visibility with bare integers like 0, 8 and 4. Readers must remember which number means which state, or trust nearby comments. The calls should say what they mean, using Android's named visibility states, with no change in behavior.

In ActionClickListener, the case that animates tintController2 and case 20, which does the same for tintController3, both end by calling setVisibility(0) on overlayView and editorView, right after the spring animates to 1.0 and bringToFront. A comment there already has to explain that 0 is View.VISIBLE. The other handlers do the same with 8 for gone and 4 for invisible. Those comments are the only clue to what the literals mean. View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with exactly those values, so using them changes nothing at runtime. It only makes the intent readable, and a mistyped value like 9 would then stand out.

I'm not adding a helper such as show(view), because the framework constants already say it and a wrapper would hide the setVisibility call. The other listener and observer classes get the same treatment, and I'll keep each value's meaning. A getVisibility() == 8 comparison in the expand/collapse handler is a read, not a set, so it still needs a look. There is no logic to pin with a test. At most, existing UI tests should still pass.